When the AppLauncher drives the app, a wait:MS step lets the screen settle but does not move the app's own clock forward. Touches on either side of a wait therefore still look like rapid, quick touches to the app. A wait step should advance the app's time by MS, so that touches separated by a wait are treated as separate, and only touches with no wait between them count as quick ones.

At present the wait step calls screen.settle with the parsed milliseconds and nothing else. Whatever settle does for the screen, the app's timing comes from the Robolectric main looper's clock, and that clock probably stays put. Anything the app measures between touches, such as deciding whether two taps are quick ones, sees no gap, so a script like touch, wait:500, touch behaves like a double tap. The fix I want is to also idle the main looper for the same duration with ShadowLooper.idleMainLooper and TimeUnit.MILLISECONDS. That moves the scheduler clock forward and runs any posted callbacks that fall due within that window. I prefer this over changing settle itself, because settle belongs to the Screen helper, which other code may use, and how it interacts with the looper still needs a look.

I keep settle first so that the screen is in a stable state before time jumps. The argument gets parsed twice, which is cheap. The doc comment should say that touches with no wait between them are quick ones, and a comment in the wait case should explain why the looper is idled. A check worth running is two touches on the same label, once with a wait between them and once without, confirming that only the version without a wait is treated as quick.